When a partition's log targets include a server and an application with the same name, only one of them survives, and it takes whichever type appeared first. A database error while fetching the targets is logged and swallowed, so callers get a partial or empty list with no sign that anything failed. Both targets should be kept, and a query failure should reach the caller.

Each row yields a server target and an application target (member name and type), and `logTargetsMap` keys both by name alone. When a server and an application share a name, the second `containsKey` check finds the first entry, so the second target is dropped and the first type seen wins. I want to key by type and name together so the two stay separate. I considered keying by the `TargetInstance` itself, but whether it defines equality is unclear to me. A string made from type, a colon and name needs nothing else from that class. Both the `containsKey` check and the `put` have to use the same composite key. Dedup within a single type still works as before.

In the catch block I keep the `m_log.severe` call and add `throw ex`, so a failed query is no longer turned into a silently short result. The `finally` still closes the statement and result set. Since `Exception` is now rethrown, the method signature and every caller probably need updating to declare or handle it; I still need to check them. Tests should show that a same-named server and application produce two targets with their correct types, that duplicate rows still dedupe, and that an SQL failure reaches the caller.